The parental-control toggle in the bottom dialog reads and writes its "parental_control" setting through the old `preferences` extension functions. The rest of the main module is moving to the shared preference helper. The toggle should use that same access path so the stored value stays consistent everywhere.

Right now `ParentalControlClickListener.onClick` reads "parental_control" with the `getPreference` extension on the dialog, defaulting to false. It needs an extra `?: false` because that call can return null. It then writes the negated value with `putPreference` on `dialog.context`. `ParentalControlBinder.updateCheckState` reads the same key the same way to set the check mark and the label. `VestMainActivity` is already switching to `util.PreferenceHelper` with a generic `get`, so keeping the extension imports here would leave two access paths for one key. I could keep the extensions and just tidy up the null handling, but moving to `PreferenceHelper.get`/`put` matches the other files. Its `get` probably returns a non-null Boolean when given a Boolean default, so the elvis can go.

I also switch the binder's import and read in the same step. That way the click listener and the refresh after the write both go through the same helper. `dialog.context` may be nullable. The old code used `?.` on it, so I still need to check whether `PreferenceHelper.put` accepts a nullable context. A missing value must still read as off, so the first tap turns the mode on. A test should toggle twice, starting from an unset preference, and assert that the stored value and the check state go true, then false.